The time picker dialog works, but its code is very hard to follow. Window, inset and colour handling goes through helper classes and methods with meaningless short names, so nobody can tell at a glance what the window setup, keyboard tracking or cleanup does. The editor-action handler also refers to dialog fields by names that don't match the dialog's hour, minute, second and tenth inputs. Please make this code readable using the standard, well-known AndroidX calls and consistent names, while keeping the dialog's behaviour exactly the same, so future changes to keyboard handling are safe to make.

The dialog's window setup, keyboard tracking and cleanup currently call a set of helpers whose names tell me nothing: `h1_2.a` and `g1_2.a` on the window, `s0.v0_2.o`, `s0.j0_2.u` and `s0.h0_2.c` on the decor view, `s0.j0_2.t` for nested scrolling, `h0.j_2.getColor` for text colour, and a `c2_2` type passed to `computeInsetOffset`. From how each is used, they probably map onto well-known AndroidX operations. They are: letting the decor not fit system windows, setting a window-insets animation callback, setting an apply-insets listener, requesting insets, toggling nested scrolling, and resolving a colour resource. My plan is to call those operations directly through `WindowCompat`, `ViewCompat`, `ContextCompat` and `WindowInsetsCompat`, so that a reader sees the intent without having to trace each helper.

The inset read is the piece I have to get exactly right. `computeInsetOffset` now takes `insets.a.f(8).d` as the keyboard bottom. I read that as the bottom of the IME inset, so I'll write it as `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom`. It's worth checking once against the helper to be certain the mask and field really mean IME and bottom. The early return for `keyboardBottom <= 0` stays as it is, so a hidden keyboard still leaves the sheet in place. The parameter type becomes `WindowInsetsCompat`. Whatever calls `computeInsetOffset`, likely the insets listener built from `b_2(this, 15)`, still needs a look to make sure it passes that type.

In the window setup, the SDK check currently picks between two different helpers. Both of them set decor-fits-system-windows to false, so each branch becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. That leaves a version check that no longer does anything different on either side. It is harmless, and I'd rather keep this pass a naming change than also restructure the control flow. The soft-input mode of 48, the transparent status bar and the `statusBarSet` flag stay untouched. In `resetSheet` the cleanup has to keep clearing both the insets-animation callback and the apply-insets listener with null, or a dismissed dialog would keep receiving callbacks on the activity's decor view. In the nested-scroll code, the unused `WeakHashMap viewMap` local goes away. It only existed as a side effect of the old helper access, and the call becomes `ViewCompat.setNestedScrollingEnabled(view2, constrained)`.

The editor listeners get the same treatment. The class attached to the four inputs becomes `EditorActionHandler`, keeping the same indices 0–3. Inside it, the references to `secondField`, `thirdField` and `fourthField` have to become `minuteInput`, `secondInput` and `tenthInput`, so the chain stays hour to minute to second to tenth. Index 3 keeps hiding the keyboard on DONE via `AppUtils.hideKeyboard` with the tenth input and the activity.

Other files must follow the renames. `AudioEditTimeView` opens the dialog through the static entry point, which I'm renaming to `showDialog`. `LayoutListener` reads the guard flag that I'm renaming from `layoutDone` to `sheetReady`. Any other callers of the old names probably exist elsewhere and still need to be found, since the compiler will flag them.

For tests, I want several things pinned down. IME_ACTION_NEXT should move focus hour→minute→second→tenth and return true, and DONE on the tenth input should hide the keyboard, while other actions return false. With a zero IME inset, `computeInsetOffset` should return 0, and with a positive IME bottom the offset should be nonzero. After `resetSheet`, the decor view should have no insets listener or animation callback and `decorView` should be null. The input text colour should still resolve to `R.color.white`.